WeatherSet's accessors are named for things they don't hold. The forecast date sits behind setCityName/getCityName, the banner flag behind setAutoLocated, and the banner title, image and link behind currentUrl, forecastUrl and alertUrl. Callers read wrongly, like code parsing a "city name" as a timestamp. Accessors should say what they carry, and already-serialized WeatherSet data must still load.

Today the JSON parsing in WeatherStore puts forecast_information's "forecast_date" into setCityName. It puts the banner's "title", "pic-url" and "download-url" into setCurrentUrl, setForecastUrl and setAlertUrl. It marks whether a banner exists through setAutoLocated. Consumers then read these back under the same misleading names. WeatherDetailView parses getCityName as epoch seconds. The Weather activity gates the banner on getAutoLocated, and the link click handler opens getAlertUrl. Nothing is broken at runtime, but every reader has to know the hidden mapping.

WeatherSet is Serializable with a fixed serialVersionUID, so renaming the fields would probably break loading stored objects. I'll keep the field names, rename only the getters and setters, and note this in a class comment. Every caller moves in the same step. That means WeatherStore's parsing, both getCityName uses in DayItemLoader, the detail view, the banner code and its comment in the Weather activity, and the click listener. Behavior must stay identical. A test should parse a city JSON with and without a banner, then check that getForecastDate, getHasBanner and the three banner getters return the expected values. It should also check that a previously serialized WeatherSet still deserializes.